The patrol hub test checks that the 采点 entry is visible for the saveGeo role and that both entries open the right screens. It never checks the words the two entries show. A mislabelled or blank entry would still pass. The test should fail unless the entries read 采点 and 任务列表.

Today loginAndRoleHub does the token exchange, builds PatrolActivity, and asserts that tvCollection is VISIBLE. It then clicks tvTaskList and tvCollection and checks which activity each one starts. Nothing reads the text of those views. A layout or string-resource edit that swapped or dropped the labels would go unnoticed, even though the labels are what a patrol user actually sees.

I'll add one assertion right after the visibility check, while the hub is freshly set up. It looks up both ids as TextView, joins their text with "|" in the order tvCollection then tvTaskList, and compares the result to "采点|任务列表". A single joined string gives a readable failure message that shows both labels at once, instead of two separate asserts. This assumes both ids are TextViews or subclasses of it, which is probably true given the tv prefix, but I should confirm that in the layout. The only other thing needed is the TextView import, and the test comment should mention that each entry carries its word.